PaylistActivity keeps the intent's ActionItem in two fields: actionItem, and orderId, which simply mirrors it. The name orderId suggests a plain ID rather than the whole item, which misleads anyone reading the pay flow. The pay flow should rely on one clearly named reference to the selected item.

In onCreate, PaylistActivity reads the ActionItem extra into actionItem and then assigns the same object to orderId. Both are public ActionItem fields. PaylistClickListener passes owner.activity.orderId into PayTask for pay types 1 and 2, and PayDialogPositiveListener passes task.activity.orderId. So every PayTask already gets the same object that actionItem holds. The alias only adds a misleading name and a second field that could drift if someone reassigned one of them.

I'll remove orderId along with its assignment in onCreate. Every reader then uses actionItem instead: both switch cases here and the dialog listener. Behaviour should stay the same because the reference is identical. PayTask's constructor signature doesn't change. Before deleting the field I still need to search the rest of the project for any other use of orderId. A test should check that tapping a pay item of type 1 or 2, and confirming the dialog, builds a PayTask with the activity's actionItem and the correct payType.